The stop-payment cancel test's success check is meaningless: it reads the message panel's text and then looks for that same text on the page, so it passes whatever the panel says. The check should confirm that the cancel request actually succeeded, so real failures are reported.

Right now, after confirming we landed on "Manage Stop Payments", the test pulls the text from ACH_Advance_Payments.lbMessagePanel_CreateEditPaymentpage() and passes it to Browser.textExists. Text read off the page will almost always be found on that same page, so the check amounts to "some panel text exists". An error message in that panel would still pass. Borrowing a locator from the ACH create/edit payment page for a check services screen is also doubtful.

I'll replace it with OBCommon.verifySuccessfulSubmit() and keep the same Log.altVerify call and message. That helper is probably what other flows use to decide whether a submit succeeded. I'm reusing it rather than hardcoding an expected message string, which would go stale. I still need to check that it recognises this page's success banner and returns false, rather than throwing, when the message is missing. A test should show that a failed cancel is now reported as a failure.